Some local variable names in the nearby-places search are misleading. `apenasLugar` holds the minimum distance below which towns are discarded, and `tapa` holds the cap on how many candidates are ranked. Neither name says what the value is. Rename them so the code explains itself, and keep the search results exactly as they are. This is a readability cleanup, not a change in behaviour.

The function collects places within `radioKm` and at least 1 km away, the latter to skip towns right under the aircraft. It keeps only those whose initial bearing is within `aperturaGrados` of `rumboLado`. It sorts them by distance and takes the nearest `cuantos * 3`. It then reorders that set by 25 km band (distance / 25 truncated) and by descending population, and returns the first `cuantos`. The 1 km threshold is called `apenasLugar`, which reads as "barely a place" rather than a minimum distance. The cap is called `tapa` ("lid"), which is unclear. I'm renaming them to `distanciaMinimaKm` and `tope`. The first carries its unit, like `radioKm` and `distanciaKm` next to it. `tope` is the ordinary word for a limit.

These are purely local renames with no API impact. Each name appears only inside this function. I also need to update the English comment that mentions take(tapa) so it doesn't go stale. The similar cleanups in Geografia, which rename `rr`, `luzKm` and `dKm`, suggest a sweep across files, but each stands on its own. A test should pin the current behaviour. Places under 1 km are excluded and exactly 1 km is included. Only the nearest `cuantos * 3` are considered. Within a band, the more populous place wins.